In the original-hype list item, the content image slots iv_content_11 and iv_content_22 stay visible, empty or holding a stale picture from a recycled view, when their data entry is not an image. They should show only when there is an image to load and be hidden otherwise.

For iv_content_11, the holder takes the second entry of listData. It loads it with Glide only when its type is 2, yet it sets the view to VISIBLE no matter what the type is. So a text entry still leaves a visible ImageView. Because holders are reused, that view can also keep a picture from an earlier binding. The iv_content_22 branch has a similar gap. When its type check fails, nothing touches the view's visibility, so it keeps whatever state the last binding left.

I will tie visibility to the type check for both slots: VISIBLE when an image loads, GONE in the else branch. The outer else that hides iv_content_11 stays as it is. I am not clearing the Glide target here. Hiding the view is enough to stop stale content from showing.

A test should bind a holder with a type-2 entry and then rebind it with a non-image entry. After the second bind, both views should be GONE.